The session manager's activity-stack and re-login methods are getting clearer names, and every caller has to follow. The common-parameters interceptor still uses the old current-activity accessor for the height and width query parameters. It needs to use the new one so the project builds and the request parameters stay the same.

Today `CommonParamsInterceptor` appends `height` and `width` to every request. It gets them by passing `SessionManager.getInstance().getCurrentActivity()` to `DisplayUtil.getHeight` and `DisplayUtil.getWidth`. The other query parameters do not depend on an activity. `SessionManager` is being reshaped: the top-of-stack accessor becomes `peekTopActivity`, stack clearing becomes `finishAllActivities`, and `reLogin` becomes `showSessionExpiredDialog`. The interceptor only uses the accessor, so it needs a one-for-one swap in both calls. Keeping the old name as a deprecated alias would avoid touching this file, but the rest of the code base is moving to the new names too, so an alias would only leave two names for one thing.

The name "peek" suggests the top activity is read, not popped. I still need to confirm that the new accessor returns the same activity the old one did, and what it returns when no activity is alive, for example a request fired from a background service. `DisplayUtil` has to cope with that case the same way it did before. A test should check that the `height` and `width` parameters still carry the top activity's dimensions, and that the interceptor does not crash when the stack is empty.